The date picker setup in the employee screen relies on a bare SDK level and a hard-coded millisecond literal to decide when to extend the maximum date by a day. The goal is easier-to-read, self-explanatory code, consistent with the other fragments, without changing which dates can be picked.

Right now `EmployeeFragment` checks `Build.VERSION.SDK_INT <= 21` and adds `86400000L` to `maxDate` before calling `setMaxDate`. A comment is needed just to explain that the number means one day. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the set of affected devices stays the same. I'll write the offset as `24 * 60 * 60 * 1000`, which explains itself, so that comment can go. That product is computed as an int, and 86,400,000 fits well within int range, so adding it to the long `maxDate` gives the same value as before. The fragment's comment about older pickers needing an extra day stays.

The sibling fragments, such as `ByCatagoryFragment` and `PurchasesFragment`, get the same kind of cleanup. They use `LOLLIPOP_MR1` (22) as their threshold, while this one is tied to 21. Whether that difference is intended still needs a look, but I'm only making the code readable here and keeping its behaviour. A test should pin down two things: on API 21 the maximum is exactly one day after `myCalendar`'s time, and on API 22 and above it equals that time.